Skill code reads a skill's second stat value through more than one accessor. Most callers use `getSecondValue`, and at least one uses `getSecondaryValue`. That makes it hard to tell whether they read the same stat, and hard to search for every use. Every caller should read this value through one consistently named accessor on `SkillStats`, with behaviour unchanged.

In this buff, merging another `TwinTrackerSkill2$TwinEpicMarkAttack` adds its attack bonus only while `stackCount` is below the chained skill's second value. `setStatAdditions` increments `stackCount` and grants `Rage` when the count equals that same value. Both checks call `SkillStats.getSecondValue(this.skill.chainedSkill)`. Elsewhere, `CooldownReductionSkill2` reads what is probably the same stat through `getSecondaryValue`. Two names for one concept invite drift, so I'm moving every caller to a single accessor, `getStatY`.

This is a rename only. Both comparisons, the strict less-than for accumulation and the equality for `Rage`, keep their exact form. I'm not adding a null guard on `chainedSkill` here, because that would change behaviour. The same swap is needed in Highwayman, Viking Shieldmaiden, House, Infernessa, Valkyrie, CooldownReduction, Shield, VictoryBless, VeteranCaptain, Yoda and other files. I still need to check that `getStatY` returns exactly what the old accessors returned, and whether the old names stay as aliases or go away. A test should confirm that the bonus stops accumulating at the stat's cap and that `Rage` is granted once, when the count reaches that value.